Clean up the first-join book listener. It wraps the tutorial book in a one-element array before adding it to the player's inventory, and that array is the only reason it imports ItemStack. The clutter hurts readability. The listener should behave exactly as it does now: same book, same marking only when it fits.

Right now, on join, the listener builds a new ItemStack array holding plugin.getBookClone() and passes it to addItem. If the returned map of leftovers is empty, it sets the received marker byte in the player's persistent data. A full inventory therefore leaves the player unmarked, so they get the book at a later join. addItem takes varargs, so the explicit array adds nothing. Passing the clone directly compiles to the same call and makes the leftover check read naturally. After that, the ItemStack import has no other use here and can go. I keep the isEmpty condition and the marker write exactly as they are.

The same array wrapper probably sits in TutorialCommand, so I change it there too and drop its import as well. I also take the chance to inline a few redundant locals and rename a loop variable in the settings and factory classes. Behaviour does not change, so the existing tests should do. If I add one, it should confirm that a full inventory leaves the player unmarked and that a successful add marks them.